The Radio252263 activity carries noise that hides what the code does. Some temporaries are assigned and then returned or copied once. One local, used only to reach the activity's cache service, is repeated in two branches. One else-if branch assigns a local and never uses it. The same pattern shows up across the sibling Radio activities. The cleanup should keep behavior exactly the same and leave the sync and menu logic easier to read and review.

Right now onPrepareOptionsMenu stores the super call in a boolean and returns it. The playlist setup stores builder.build() in a local and then copies it into playlist. Inside the playlist sync loop, each playing or paused branch copies activity.cacheService into a local, ats, before calling setItemStatus. The sync method also ends with an else-if on activity.playlist != null whose only body assigns activity.cacheService to an unused local. That branch does nothing, since reading a field has no side effect, so removing it cannot change the result returned in changed. I'll return and assign the expressions directly, and call setItemStatus on activity.cacheService in place.

Inlining the cache service reads it at each call instead of once per branch. Within a branch only one setItemStatus call runs, so the number of field reads per branch stays one. It only matters if cacheService could be reassigned between the read and the call, and it can't here because the code is straight-line. I'm not touching the STREAMING, PLAYING and PAUSED mapping or the changed flag. The sibling activities (Radio252258, 252260, 252261, 252262, 252264) carry the same dead branch and similar temporaries, so they get the same treatment for consistency. No new test is really needed beyond the existing behavior. A check that the sync still marks the current track STREAMING, PLAYING or PAUSED from the audio service state and returns true would pin the refactor down.